The Robolectric tests can only check one screen at a time. Each payment flow (buying load, paying bills, topping up a game account) runs across several screens that hand data to each other through intents, and lists get filled from the back end. Those flows need tests that run end to end. They should also check that the balance on the home screen drops by the right amount.

The shared test base class can already open an activity with extras, idle the main looper, wait for a text view to fill and read its text. Nothing in it carries a flow on past the screen that asked for the next one. A test can get the started intent but cannot turn it into a running activity, so flows like BuyLoad → BuyLoadOptions → BuyLoadPayment → BuyLoadFinalPayment stop after the first step. I'll add `follow(Intent)`. It resolves the component's class name, builds that activity with the same intent and idles. That keeps every extra the previous screen set, and that is exactly what the tests must verify. Rebuilding the screen from a hand-picked extras list would hide mistakes in what gets passed along.

Lists fill asynchronously, so `rows` and `row` first wait for a ListView adapter to be set. They then read the count, or build row n through `getView(n, null, view)` the way the list would, so a test can click a field inside that row. `balance(username)` opens MainActivity and reads `webMoney`, giving a check after each purchase. This also exposes a bug: on a connection error, BuyLoadPayment reconnects with only the username. It should carry the whole intent, so a test has to confirm the order survives a reconnect.